Two editor paths need a guard. The first is saving a template such as the first Jars one ("Strawberry Jam") after the save panel has had time to lay out. The saved picture should still show every text, including one the user just typed and coloured, and the page's texts should be unchanged after the save. The second is the sheet dialog: pressing the minus arrow past the smallest label size should stop at one inch and keep the grid and dialog working. Home's save and rate-us popups should also follow real saves and kept drafts, not flags set by hand.

Right now the output tests save straight after pressing finish, so they never cover the case where the save panel is laid out before the user picks low resolution and presses save. A real user always pauses there. That pause lets layout passes run over the editing page, and anything that re-measures or rebuilds the texts then would show up only in the saved image or in the page afterwards. The sheet dialog's minus arrow is also untested at its lower end. The SeekBar should clamp progress at its minimum, so one press too many should do nothing, but nothing checks that the label text, the grid and the dialog survive it.

For the first test I load the real template data rather than a made-up page: the Jars template JSON, the jarframe.svg and kraftpaper.png assets, and the DejaVuSerif font. I open the editor with the same intent extras home sends. I add "Jam" and colour it blue so the check covers both a template text and a freshly typed one. I record the texts before finishing, then click txtFinish, wait for the looper, and press lowResBtn and the dialog's save button. To prove each text was drawn, I scale each text view's box by the picture-to-page width ratio. I clamp the box to the bitmap and look for at least one pixel within 30 per channel of that text's current colour. A loose tolerance is needed because anti-aliasing and JPEG-like blending mean no exact match can be expected. Checking one pixel somewhere in the box, rather than the whole box, keeps the test from failing on the kraft paper background. Finally the list of texts must equal the one taken before the save, which catches texts being dropped or replaced during layout.

For the sheet test I start from the default of 3 inches and press minus three times, waiting after each press. Two presses reach one inch and the third goes past the end. The width label must read "1 inch". On A4, 8.27 by 11.7 inches, one-inch labels fit 8 columns by 11 rows, so the grid must have 88 children. The dialog must still be showing and the editor must not be finishing, which rules out a crash or a dismissal. The comment beside the plus and minus handlers in SheetDialog should say the clamp is to min..max, not 0..max.

Home's popup test currently fakes its inputs by setting Constants.savingCategory and Constants.isSaveDraft by hand. That hides whether the editor ever sets them. EditingActivity should set the saving category when it writes an image, "BusinessCard" for business cards, "flyer" for flyer categories and "logo" otherwise. It should also mark a draft as saved when the user keeps it on leaving. The home test can then drive real editors for a label, a scratch business card and two kept drafts.

These tests should pin down what the user sees: the texts are present in the saved picture, the page is unchanged after saving, the one-inch floor holds, and the popups appear once each.